Opening a saved level from the world map and waiting until Max is actually at play is a test helper that lives only inside the pipe test, and the boss test borrows it from there. Every level test needs this step. It should be a shared entry point of the play harness, so other tests stop depending on the pipe test.

Right now PipeTest carries a static openLevel that calls Play.onWorldMap, taps the level's play button through playLevel, and then waits up to 600 frames. It waits until a NewLevelStage exists, NewMaxController reports the game running, and the stage is not stopped. BossTest calls PipeTest.openLevel, which ties one test to another. I'll move that sequence into Play as a public static openLevel, next to onWorldMap and playLevel where the rest of the launch flow already lives. It keeps the same wait condition so behaviour doesn't shift. Play needs the NewLevelStage import for this.

The same cleanup takes in the other PipeTest helpers. mapPath moves to GameView. The screen-point projection gives way to GameView.screenPoint and Pad. After that, PipeTest and BossTest should call Play.openLevel directly. Both tests still need to pass unchanged. The important check is that a level saved as current, for example level2 or level3, opens with Max running and not stopped before any input is sent.